SQLJDBCHelper and SQLMetadata contain redundant casts, such as the same array cast written twice in a row, or a cast on a value that already has the target type. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without these casts, and its behaviour must stay the same.

In SQLJDBCHelper, the loop that fills resultSets casts each element of rsList to SQLColumn[] twice in a row. SQLMetadata does the same with String[] when it copies list entries into res. The second cast does nothing, so I drop it and keep a single cast, because rsList and list elements still come back as Object from a raw get. That part cannot change behaviour.

The cast on resList.toArray(res) is different. It is only redundant if resList is declared with a type argument rather than as a raw List. If resList is a raw List, toArray returns Object[], and the code would not compile without the cast. So I need to check how resList is declared before I remove it. The code uses a raw Collection cast around cat_schemaList.get, so the typing nearby is mixed. A successful compile with no new cast warnings is the check that matters, plus a test that getSchemas-style calls and the result-set lookup still return the same arrays.